Several of the view-binding classes in the chat screens, the invite-friends dialog and the image-confirmation screen look up their views through a helper with an unclear one-letter name. This sender row binding is one of them. A reader cannot tell from the call whether a view is required, optional or cast to a type. The bindings should use the library's descriptive lookup for a required view of a given type, with the same ids, field descriptions and view types as now. They should also stay consistent with each other, so they are easy to read and maintain against their annotations.

The constructor of this sender view holder binding fills sixteen fields from the row view `source`. Each call to `Utils.d` passes `source`, an `R.id` value, a description string such as "field 'textViewChatSenderMessage'", and the expected class. The fields cover the message and time text views, the Firebase image and its progress bar, the reply preview views, the like and reply icons, and the enclosing layouts. The comments say each id must match the `@BindView` on the holder, and that the reply ids are shared with the receiver binding but looked up only in the sender row.

The trouble is the name `d`. It is unclear, and it says nothing about what the lookup does: whether a missing view throws or yields null, or whether the result is cast. The same short form appears in the receiver binding and the confirmation fragment binding. The invite dialog binding goes further, importing a class called `a` from `butterknife.c` and clearing its bindings in a method called `a()`. Read side by side with the annotations these classes are meant to mirror, the code is hard to check. It probably also does not line up with what the Butter Knife `Unbinder` contract and `butterknife.internal.Utils` expect.

I want to keep every argument exactly as it is and change only the call to the descriptive required-as-type lookup. I could rewrite the bindings with plain `findViewById` and casts, or switch to optional lookups. Both would lose the description strings, which are probably what an error message names when a view is missing. They would also change behaviour for any layout that lacks an id. Before settling on the required variant I still need to confirm that `d` really meant a required, typed lookup and not an optional one. If it was optional, this would turn silent nulls into crashes.

The edge cases sit with the shared ids. `img_like_send`, `txt_like_count_send`, `img_reply_send`, `ll_bottomLayer`, `reply_side_bar` and the `*_in_message` reply ids are used in both the sender and receiver bindings. Since each lookup is scoped to its own `source`, the rename leaves that scoping alone. If a row layout is missing one of these ids, or holds it on a view of another type, the required lookup should fail, and it should fail naming the field. That makes keeping the description strings worth it.

The same rename has to go into the receiver binding and the confirmation fragment binding. In the invite dialog binding, the import also becomes `butterknife.internal.Utils` and `a()` becomes `unbind()`, whose double-call guard throws "Bindings already cleared.". This binding's import line and unbind method may need the same treatment, and I still need to check them. Any other binding that calls the short helper needs a search too. Ids, field names and classes must not drift while doing this.

A test should inflate the sender row and bind it. It should then assert that each of the sixteen fields is non-null and of the declared type: `AppCompatTextView`, `AppCompatImageView`, `ProgressBar`, `RelativeLayout`, `CardView` or `LinearLayoutCompat`. A second case should bind against a view missing one id and check that the failure names that field. For the invite dialog, a test should call `unbind()` twice and expect the "Bindings already cleared." exception on the second call.